The share-screen tests are brittle. They read started activities strictly in order and expect nothing else in between, so any unrelated screen the app opens during a share makes them fail even when sharing works. They also press "confirm" and "cancel" on whichever alert dialog was shown last, but the Facebook result dialog or the WhatsApp question can appear on top of the share list. The tests should check only the screens that sharing opens (the tweet page and the apps' SEND), in order, and should always act on the share dialog itself.

Right now the assertions call shadowOf(tela).getNextStartedActivity() one at a time. They expect the Twitter intent first, then the WhatsApp SEND intent, then null. The Google-only case pulls one intent and treats it as the SEND, and the cancel case expects no started activity at all. All of this holds only if sharing is the only thing that starts activities during the test. Anything else that lands in the queue, such as a screen the sidebar or the Facebook flow starts, shifts the positions or leaves a trailing intent, and the test fails for reasons unrelated to sharing.

The second weak point is how the dialog is found. confirmar() and cancelar() look up ShadowAlertDialog.getLatestAlertDialog() at click time. The helper that answers "Sim" to the WhatsApp question already says the Facebook share's result dialog may come after it. So "latest" is not reliably the share list. Clicking R.id.confirmar on the wrong window would find nothing, or the wrong button.

For the dialog, I'll keep a field, dialogo, set in the setup that opens the share list. The ListView lookup will read from it, and confirmar and cancelar will click through it. That is simpler than searching ShadowAlertDialog's list of shown dialogs for the one with listaRedesSociaisCompartilhar. The share dialog is the one the test opened, so I hold onto it.

For intents, I'll add a helper, abertas(). It drains getNextStartedActivity until null and keeps only intents whose action is Intent.ACTION_SEND or whose data string starts with the Twitter URL prefix, in the order they were started. Matching on the exact component would tie the test to implementation details. Matching on "what a share opens" states the behaviour the test is about. getDataString() can be null for SEND intents, so I'll wrap it in String.valueOf to avoid a null dereference. Draining the whole queue also means stray intents can't leak into later assertions in the same test.

The assertions then become count-based. The Facebook+Twitter+WhatsApp case expects exactly two entries: index 0 is the tweet URL, and index 1 has package com.whatsapp with EXTRA_TEXT ending in LINK. The Google case expects exactly one entry, a SEND whose text contains LINK, alongside the "WhatsApp not installed" toast. The cancel case now asserts zero sharing screens, not zero started activities of any kind. That is a deliberate loosening: cancelling must not share, and other navigation is irrelevant. Checking the size first keeps the ordering checks meaningful, so a missing or duplicated share still fails with a clear count.

This goes along with making the test clock deterministic elsewhere. App.preparar pauses ShadowChoreographer, so frames run only when the test lets time pass, and abrirMenu passes a little time before opening the drawer. Probably that reordering is why extra started activities and dialogs now show up at points the old tests did not expect. I should check the other tests that use getNextStartedActivity or getLatestAlertDialog for the same sensitivity. The tests should pin down: exactly the expected share screens, in order, with the right URL, package and text; exactly one SEND for the Google fallback; none after cancel; and the share dialog closing after confirm.